The TV player screen's player-event handler switches on bare numbers: 0 and 1 for prepared, 2 for a playback error, 4 for end of media and 5 for buffering. Their meaning is explained only in a comment, and another comment in onPlayFinish repeats the numbers. Anyone reading or changing this has to cross-check the player class to know which code is which, and the handler silently misbehaves if those codes are ever renumbered. The handler should say what each event is, with no change in behaviour.

Today playerHandler's handleMessage matches msg.what against the literals 0, 1, 2, 4 and 5. 0 fetches media durations, computes timeTo from timeFrom plus maxD / 1000 and hides tvProgress. 1 does the same and also calls delayedInfo and setPrgDescr. 2 shows the PlayBackError toast and finishes. 4 moves timeFrom to timeTo, clears firstrun and calls onPlayFinish. 5 shows the spinner. Anything else sends message 0 to tvProgressH. The numbers mean nothing unless you trust the comment above them. onPlayFinish's comment also speaks of "message 0 or 1", which is easy to mix up with the tvProgressH messages 0 and 1 sent nearby.

I want to match on the player object's own named codes, which I read as CustomExoPlayer's PLAYER_READY, PLAYER_PREPARE, PLAYER_ERROR, PLAYER_COMPLETE and PLAYER_BUFFERING, reached through mp. I could declare local constants in this activity, but that would just copy the numbers a second time and could drift from the player. Using the player's codes ties the handler to the source that sends them. The values do not have to be compile-time constants for Kotlin's when to work as it does now. I still need to check that each name really has the value the old literal had: READY 0, PREPARE 1, ERROR 2, COMPLETE 4, BUFFERING 5. I also need to confirm that mp is initialised before the handler can get a message. The else branch and the tvProgressH numbers stay as they are.

Behaviour should not change at all. A test should post each code to playerHandler and check the same effects as before: the spinner is hidden on READY and PREPARE, the toast and finish run on ERROR, timeFrom moves forward on COMPLETE, and the spinner shows on BUFFERING. An unlisted code, such as 3, should still fall through to the else branch.